The application object stores the current video channel id, the video-chatting flag, the tab to open and the who-likes-you texts in fields with unrelated names such as appVersionName, yesterdayCount, unreadCount, lastLoginTime and appLabel. The push dispatcher and other callers read as if they mean something else. These values should be reachable under names that say what they hold, so the code can be read and changed without mistakes.

In PushMessageDispatcher, isSameChannel compares the pushed channel id with HugApplication.getAppVersionName(). The video activities set that value to the call's channel id. The voice-chat check reads getYesterdayCount(), which MyVideoChatActivityBase sets to 1 on start and to 0 in callHangUp. The logic works, but the names hide it. Anyone reading these lines would think a version string or a daily count is being compared. Someone could well reuse the fields for that and quietly break call matching. The same mismatch exists for unreadCount, which holds the show-tab flag, and for lastLoginTime and appLabel, which hold the who-likes-you texts.

I want to rename the fields, getters and setters in HugApplication, not add new fields next to the old ones. Parallel fields would leave two sources of truth. That means every caller changes together: ApiClient's login handling, HomeTabActivity, both video activity bases, the dispatcher and HomeTabActivityTest. Behaviour must stay the same, and the existing test that sets the tab flag to 3 should still pass.